The media picker screen is unstable. It can crash when a folder load finishes after the user has left the screen. It also changes the gallery list from a background thread while the UI may be reading it. When the screen's view is recreated, for example on return from the back stack, the media no longer loads. Opening the picker without a preselection extra can also crash once the user selects something. The picker should load reliably every time its view is created, update the list safely, and treat a missing preselection as "nothing preselected".

Today `folderLoadCallback.onLoaded` runs on whatever thread the mapper calls it from. On that thread it assigns `folders` and `currentFolder`, calls `prependRemoteItems`, `galleyAdapter.setItems`, `updateFastScroll` and `setSelectedItems`, and calls `dismissLoadingDialogs`. Only `notifyDataSetChanged` is posted to the UI thread, through `getActivity().runOnUiThread`. This has two problems. The adapter's backing list changes off the main thread while the RecyclerView may be laying out, which is the classic inconsistency crash. And if the fragment has detached by the time the load ends, `getActivity()` returns null and the call throws. `updateFastScroll` and the dialog dismissal probably touch views, so they belong on the main thread as well.

I will fetch the activity once at the top of `onLoaded`. If it is null, I return early, because there is nothing to show. Otherwise I post the whole body to the UI thread, and that includes the state assignments and `dismissLoadingDialogs`. The parameter becomes final so the runnable can capture it. I prefer this to synchronizing the adapter or copying lists, because every consumer of this state already lives on the main thread, so a single hop is simpler and fixes both problems. The existing behaviour stays the same: an empty or null result leaves the list alone but still closes the loading dialog.

The teardown path removes `loadTask` from the handler and then sets the field to null. It also stops the executor and nulls it. `onViewCreated` then checks `pendingLoad` and may start loading again, but on a second view creation the executor is gone and `loadTask` is null. Posting a null runnable or submitting to a null executor fails, or nothing loads at all. So I stop nulling `loadTask`, since removing its callbacks is enough. I also create the executor lazily in `onViewCreated` with `Executors.newFixedThreadPool(5)` whenever it is null. That way a shut-down pool is replaced and never reused. I still need to check that no other code depends on `loadTask` being null as a signal.

When the code finds the first newly selected index, it calls `selectedItems.contains` unguarded. The existing comment admits that `selectedItems` stays null when the intent extra is missing. If `selectedItems` is null, every adapter selection is new, so the method should return the first index. Adding a null check to the condition does exactly that. `setSelectedItems(selectedItems)` can then receive null, and I should probably confirm the adapter tolerates that.

Tests should cover four cases. First, a load that completes after detach does not throw and does not touch the adapter. Second, a load delivered from a background thread results in `setItems` and `notifyDataSetChanged` running on the main looper, with the dialogs dismissed even for an empty result. Third, destroying and recreating the view with `pendingLoad` set still triggers a load. Fourth, with a null `selectedItems`, the first-new-index lookup returns 0 when there is any selection.